The share screen has fallen out of step with the rest of the app. Its reactive plumbing still uses three opaque, unclearly named types for the observer, the disposable and the disposable container. It also calls helper methods on the permission, dialog, date, formatter and route-renderer classes under names that sibling screens no longer use. Bring it in line so it builds and reads like the other activities. Also fix the storage-permission rationale dialog: its confirm action only dismisses, which leaves a user who denied access with no way forward. It should send them to the app's settings.

Today the share activity holds its subscriptions in a field of type xj1. It subscribes to both the feed lookup in loadFeedById and the history decode through StepPointCodec.decodeToHistory with anonymous qj1 observers whose onSubscribe receives a yj1. What these three names mean is unclear from the file. The sibling screens being reworked alongside it, such as the post-exercise, profile and feed-edit activities, now declare CompositeDisposable, Disposable and SingleObserver from io.reactivex. So I am switching the imports, the field type and both observer declarations to those types. The generic parameters NewsFeedInfo and ExerciseHistory stay as they are.

I am keeping the rest of each chain untouched on purpose. That means the .a(RxSchedulers.io()) and .a(observer) calls and the disposables.b(d) registration. The job here is to retarget types, not to rewrite the chains. It is unclear to me whether those short method names resolve against the new types exactly as they do now, so that still needs a look when I build. If they do not, the fix belongs in a follow-up, not mixed into this rename.

The helper calls need the same treatment. PermissionHelper.handlePermissionResult becomes onRequestPermissionsResult, and AlertDialogHelper.showDialog becomes show. The three debounce checks in choosePhoto, the save-photo path and the share-more path move from DateTimeUtils.isClickedRecently to isWithin15Minutes, each still reading its own last-click timestamp. The map check in the route renderer uses isMapLoaded in place of isRouteDrawn, and it still falls back to getMapAsync when the renderer is null or the check fails. DistanceFormatter.format and formatWithPrecision both become formatNumber, with the calorie calls for activity types 4 and 100 keeping their precision argument of 2. I have to confirm that each target name exists with a matching signature. I especially want to confirm that the isWithin15Minutes name matches the short double-tap guard these click handlers rely on. A window as long as the name suggests would probably lock the buttons for far too long. I am only replacing names here, so the thresholds themselves are not something I am deciding.

The one real behaviour change is in showRationaleDialog. Its confirm lambda currently builds a fresh AlertDialogHelper and calls dismiss on it, which probably does nothing useful for the dialog actually on screen. A user who permanently refused storage access then sees the rationale and has nowhere to go. Calling openAppSettings on the helper gives them a route to re-enable the permission. The separate storage dialog keeps requesting the permission through PermissionHelper.requestStoragePermission, because there the system prompt can still appear.

Other callers of the old method names across the project, and the other activities still on older types, need the same sweep. Those belong with this change so nothing is left calling a name that no longer exists. The try/catch around both dialogs stays as it is.

For tests, I want to pin down several things. The first is that onSubscribe hands its disposable to the container, so leaving the screen cancels the feed and history loads. Next, after a denial, the rationale button should open the settings screen. A second tap inside the debounce window on each of the three buttons must return early without firing the analytics event or the action, except on the save path, where the SHARE_EX_SAVE_PHOTO event is logged before the check. The distance and calorie labels should also render the same strings as before for representative values.